When a tracking-notification request gets a non-200 HTTP status, the task returns an error without ever reading or releasing the response body. The connection is then never given back to the shared HTTP client, so later requests can stall or fail. Error responses should release their connection cleanly, just as successful ones do.

Right now, in TrackNotificationTask, the client from CustomHttpClient.getHttpClient() executes the request. If the status is not HttpStatus.SC_OK, the method goes straight to HttpResponseCodeError. Only the success path calls EntityUtils.toString, and that reads the entity to the end. With a pooled or shared Apache client, an entity that is never consumed probably keeps its connection leased. So every server error leaks one, and once the pool is empty the next requests hang. I plan to drain the entity with EntityUtils.consumeQuietly just before returning the error. That means adding braces around the one-line if. I prefer it to EntityUtils.consume because it swallows IO failures and copes with a null entity, such as on a body-less error. A failure while cleaning up should not hide the status code we report.

The same pattern repeats across the other task classes, so each of their non-200 branches gets the same call. That includes the ones that put AgentTask.HTTP_RESPONSE_CODE_ERROR into a bundle. A test should check that repeated 500 responses don't exhaust the connection pool. It should also check that the returned error still carries the status code.